Across the generated CIM provider classes, the `toArray(new CIMArgument[0])` results are wrapped in explicit `(CIMArgument[])` casts. These casts do nothing and make the compiler warn about redundant casts. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In `LSI_RAID_SASProtocolEndPointTarget`, the BroadcastReset and RequestStateChange wrappers build `out` as a `List<CIMArgument>`. Each then casts `out.toArray(new CIMArgument[0])` to `CIMArgument[]`. The generic `toArray(T[])` already returns `CIMArgument[]` when given a typed array, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern, sometimes also on the `in` list passed to `invokeMethod`, runs through many sibling classes, so I'm cleaning them all the same way.

Here I only drop the cast on `outArgs`. The argument lists, the placeholder "Job" argument in RequestStateChange, and the `Integer.parseInt` handling of the return value all stay as they are. I'm not going to suppress the warning or change the list types, because that would hide the noise instead of removing it. No new test is really needed, since the generated bytecode is effectively the same. It's enough that the build compiles without redundant-cast warnings in these methods.